The hashCode in Attributes stores its running values in locals called i1 and i2. These names say nothing about what each value holds, so the method is hard to read and review. The locals should get descriptive names, and the hash results must stay exactly as they are now.

The method folds firstName, lastName, marketingOptIn and platformSource into one running hash with a multiplier of 31. It uses the helper calls ToStringHelper.combineHash and HashUtils.combineHash. It then adds the source hash, counting 0 when source is null, multiplies by 31 and adds Boolean.hashCode(termAccepted). The locals i1 and i2 hide that structure. I will rename them to hash and hashWithSource so that each step reads as what it is.

This is a rename only. I keep every expression, the order of operations and the null handling for source exactly as they are, because the hash values must not change. I leave the odd mix of ToStringHelper and HashUtils for combining alone, since changing it could alter results. The same kind of local renaming is going on in other classes, such as CreateChatContainerRequest. A test should check that hashCode returns the same values as before for fixed inputs, including one where source is null.